Pull-to-refresh on the notice list in the Interaction tab does not go through the fragment's own page loading. Pull-down should reload page 1 and pull-up should fetch the next page through the same path the date and unit filters use, so paging stays consistent.

The refresh listener sets owner.pageIndex to 1 on pull-down, or increments it on pull-up after stamping the refresh label, and then calls owner.load(pageIndex). That call probably belongs to a different list fragment's API, not to the notice fragment that is now InteractionListFragment. That fragment's paging entry is the static requestPage(fragment, pageIndex), which forwards to loadPage. The sibling listeners are being moved onto the same static helpers: requestPage, applyFilter, showFilterMenu and clearPublishDateMenu. So I route both refresh directions through requestPage rather than adding a load method on the fragment.

The pageIndex bookkeeping stays as it is. pageIndex still holds the last page requested, and the date filter also resets it to 1 before requesting. A test should check three things: pull-down requests page 1, repeated pull-ups request 2 and then 3, and a refresh keeps the current beginDate/endDate and areas params on the request.